The video ad dialog misbehaves in several everyday situations, and the tests do not catch any of them. When the app goes to the background and comes back, the video does not play again. A tap on the video while the app is in the background can crash. An ad whose width is missing or whose height is not a number breaks the size calculation instead of filling the screen. At a fractional density such as hdpi, the close controls end up smaller than 50dp. The tests should cover each of these cases the way a device would behave, so none of them can slip back. They should also pin the web ad's configured size.

Today, when the surface is destroyed, VideoDialog releases its MediaPlayer, sets it to null and removes its own surface callback from the holder. After that first destruction the dialog gets no more surface events, so coming back from the background never restarts playback. The touch handler also calls mediaPlayer.isPlaying() with only actionListener checked. A tap that arrives after the release therefore dereferences null. On top of that, surfaceChanged resumes the video whenever the user has not paused and a player exists, even if that player has not finished preparing. On a real device, start() in that state is an illegal-state call.

The production side keeps the callback registered, adds a null check in the tap handler, and adds a prepared flag that surfaceChanged must see before it resumes. My job here is the test that proves this. The existing createSurface helper only calls surfaceCreated. That hides the problem, because a real surface always gets a size change right after creation. I make createSurface also send surfaceChanged with 720 by 405 to every registered callback. I add a destroySurface helper that sends surfaceDestroyed the same way. Both helpers iterate over a copy of the callback list, because the callbacks may change the holder's list while they run.

A fake player accepts calls in any state, which would let a start before prepare pass silently. So in the video test's onCreate hook I set the shadow's invalid state behaviour to EMULATE, which makes a call in the wrong state fail as it would on a device. The sequence after resumeVideo is then: destroy the surface, tap the surface while the player is gone, create the surface again, idle so preparation completes, and assert the player is playing. The tap covers the null case. The surfaceChanged that createSurface now sends covers the unprepared case. The final assertion covers the callback no longer being removed. Who starts playback once preparation completes is probably onPrepared, and that is worth confirming while I am in there.

For sizing, computeVideoSize calls Integer.valueOf on the ad's width and height and treats a missing value as 0. A height like "tall" therefore throws, and an empty width produces a zero dimension. The intended rule is that a missing or non-numeric value counts as the screen's size. In the existing size test I build an ad with an empty width and the height "tall", reuse the tall ad's video URL, show it, and expect the surface at 1280 by 720, the full test screen. This extends the same test that already checks the 360 by 720 case, so both cases run against the same screen.

The close button minimum currently uses the density truncated to an int. At density 1.5 that gives 50 px instead of 75. The fix is to keep density as a float. To show the difference, the test has to run under an hdpi qualifier, because at an integer density truncation changes nothing. I write a new test with that qualifier. It expects a minimum height of 75 on the WebAdDialog close button, on ExpandDialog's closeButton after setScreenInfo, and on VideoDialog's closeButton. The WebAdDialog button has no accessible field, so I read it by reflection.

The same test shows a WebAdDialog with a config of width 300 and height 200. It asserts that the AdWebView's layout params carry exactly those values, so the configured size is neither scaled by the fractional density nor ignored. Whether ExpandDialog and WebAdDialog need their own density fix still needs a look in those classes. The test will tell me if they share the truncation.